The month bar indicator doesn't refresh when it gets new data that has the same number of months as before, so it keeps showing stale values. When every month's value is zero or negative, each bar's progress is computed from a division by zero. Updated values should always appear, and those all-zero or all-negative months should draw as empty bars.

Right now `setMonths` returns early when `months` is null or when `months.size()` equals `innerLayout.getChildCount()`. The count check was probably meant as a cheap "nothing changed" guard. But a new month list of the same length with different values hits it too, so the bars keep their old progress. Comparing the items instead would be more fragile, and the rebuild is only a few inflations. So I'll drop the count condition and rebuild on every non-null call. I'll keep the null guard.

`biggestValue` starts at 0, so if no value is positive it stays 0. Then `getValue() / biggestValue` yields NaN or infinity, which gets passed to `setProgress`. I'll guard on `biggestValue > 0` and use 0 otherwise, so every bar draws empty. The comments need to match the new behaviour. The rebuild probably clears the old children before inflating, but I'll check that so repeated calls don't stack bars. Tests should pin three things: a second same-length call with new values updates the bar progress, an all-zero or all-negative list gives progress 0 with no NaN, and null is still ignored.